After a pull-to-refresh on the Jalnovan pick tab, the page only shows content for the first network status. Later updates are ignored until another refresh. Leaving the screen within the reveal delay can also run the reveal against a view that no longer exists. Updates should keep showing, and leaving early should be harmless.

In the LiveData observer, while `isFirstDisplay` is true and `isRefresherNetworkState` is set, the code posts `showData()` on a `Handler` with a 1000 ms delay and then clears only `isRefresherNetworkState`. The comment claims the flag is cleared, but `isFirstDisplay` stays true. Every later status therefore lands in the first-display branch, finds the refresher flag false, and does nothing. The `else` path that calls `showData()` directly is never reached. I'll clear `isFirstDisplay` together with the refresher flag so later statuses go through the normal path. I'll also update the comment to say both flags are cleared.

The delayed runnable can fire after the fragment's view is gone. I'll guard it with a `view != null` check. That is smaller than keeping a Handler reference and removing callbacks in `onDestroyView`, and it covers the same case. A test should check three things: after a refresh, the first status shows data only after the delay; a following status calls `showData()` right away; and destroying the view before the delay ends does not call `showData()`.